The two tests for the camera's events screen each repeat the same long setup: starting the bridge service, registering an online camera, starting its connection, faking the running task, launching the screen, confirming the filter popup and waiting for the two events to appear. The copies have already drifted in small ways, and any change to how the screen is reached has to be made twice. The setup should exist once, so both tests reach the listed events the same way and stay easy to read and maintain. What each test checks must not change.

Today anEventOfTheCameraIsListedAndPlaysBack and aRecordingPausedAtOnceStillResumes each build the full path to the events list inline. Each one creates BridgeService, adds a DeviceInfo for UID named "Front yard" with online set and connectionStatus 2 to MainCameraFragment.DeviceList, calls StartPPPP, builds an intent with dev_uid and isLive, and sets a RunningTaskInfo whose top activity is EventIpcShowUpActivity. Then it sets up the activity, idles the main looper for a second, clicks tv_confirm in the latest popup window, and waits until lstEventList's adapter reports two items. The first test splits the popup access over two statements and the second chains it into one. The steps are the same, but they are written out twice.

The cause is plain duplication. Nothing is broken, but the second test is mostly a copy of the first, and its real subject, pausing and resuming, is buried under setup. The same clean-up fits other test files in this area: elsewhere a separate invitation-save test is folded into the invitation test, and a blank-group-name test is folded into the group test. The aim everywhere is less repeated scaffolding.

I'll pull the shared steps into a private static helper, openEvents, that returns the ActivityController once the list shows two events. I return the controller and not the activity so callers can still drive the lifecycle. I considered a JUnit @Before method with fields, and I considered merging the two tests into one, as the other files do. Merging would blur two separate behaviours: playback of a listed event, and resuming after an early pause. A @Before would also run for any future test in this class that doesn't want the events screen open. A helper called explicitly keeps each test's starting point visible. Inside the helper, the local screen variable goes away and the list is found through controller.get(). The waitFor lambda captures events, which is effectively final, so that still works.

For edge cases: the helper must keep the exact order of steps. Setting the tasks before setup, idling before the popup lookup, and waiting for a count of 2 after the confirm click all matter, because the popup only exists after the screen is launched and the list fills asynchronously. Since the helper waits, the first test's assertEquals(2, …) now repeats a condition already met. I keep it as the test's visible statement of what it expects. Each test still looks up screen and events itself, because both use them afterwards: the item click, the pause ImageView, and so on.

No production code changes, and the class's static state handling, such as clearing DeviceList inside the setup, stays the same. Each test should keep pinning down its own point. One checks that a listed event opens playback. The other checks that a recording paused in its first seconds resumes from the pause button. Both now rely on one shared, reliable path to a list of two events.